The game's timer-task and canvas code is hard to follow because its state fields carry meaningless names: count1, count2, count3 in the animation task, and bool, bool1, bool2, bool5, bool6, bool9 and count4 on the canvas. A reader cannot tell which counter times the "ready" prompt, which one times a level banner, or what a flag like bool5 means. Anyone reading or testing this code has to trace every use to find out. The fields should get names that say what they track. Behaviour must not change.

Right now the animation task's run method keeps three counters. count1 goes up while gc.boolready is set and clears that flag after 15 ticks. count2 and count3 do the same thing for the static boolimglevel2 and boolimglevel3 banner flags. The shot logic clears and sets gc.bool as the bullet leaves the arrow and returns to it. On the canvas, bool5 looks like the game-over state, since the test checks it after the counter runs out. The bool9/bool6 pair guards the one-time timer reset for each level, and the bool1/bool2 pair guards the one-time banner for each level. count4 is probably the blast tick counter, but I should check its uses before I name it.

My plan is a pure rename, not a restructure. The three counters follow the same pattern and could be folded into a helper, but that changes the code's shape, and all I need is for the names to be readable. The new names are readyTicks, level2BannerTicks and level3BannerTicks. For the flags they are bulletOnArrow, gameOver, level2TimeResetDue, level3TimeResetDue, level2BannerDue, level3BannerDue and blastTicks. I won't touch the 15-tick thresholds, the 20-pixel step or the quarter-width offset. count3 on the canvas is a different field from the task's count3, and I'll leave it alone because I'm not yet sure what it does.

Every reference has to follow the rename: setInitialValues, levelChange and its doc comment, and the canvas test, which reads gc.bool5. I still need to check the other uses of bool, bool5 and bool6 across the project. The existing test should keep passing with gameOver set to true after the timeout and back to false on restart. That shows the rename kept the behaviour the same.